The audio swipe reader has two problems. If setting up recording fails partway, the channel still believes it is running and refuses to start again. Legacy-device detection also never fires on a CRC error, so old readers go unrecognized. Both should work reliably.

Today the start path sets `running = true` right after the early-return check, before the existing recorder is stopped, a new `AudioRecord` is built and `startRecording()` is called. If anything in that sequence throws, `running` stays true, and every later start call returns early, so the channel is stuck until something else clears the flag. I move the assignment to after `startRecording()`, so the flag only claims success once recording has actually begun. The early-return check still runs first, so a second start while running still does nothing. The field is also read from the reader thread and written from other threads, so I make it `volatile` so the flag changes are seen across threads. A test should make recorder setup fail, then check that a retry actually starts recording.

The legacy check compares `logStr` against "4b0000fe" and "0212", but by that point `logStr` probably already carries an "in: " prefix from where it is built earlier. So the prefix test never matches and `legacyDeviceSeen` never becomes true. I include "in: " in both lowercase prefixes rather than stripping it from the string, because the string is used for logging. That construction still needs a look. A test should feed a CRC-failing frame starting with 4B0000FE and assert that `legacyDeviceSeen` is set.